The shared request, logging, network-check and token helpers were reorganised, but the date utility view model still uses the retired names: LogUtil, Network, fetchYdTokenData, UserAppointmentApi, MessageApi, getInfo, fromStatus, and the old onException/doFinally request callbacks. It no longer builds against the current helpers. Port it to the current APIs without changing what users see. The video-date toggle must still unlock after every request. Offline voice sends must still show only a toast. The voice-send callback must still receive the finished request's code and message, with an empty string in place of a missing message.

This view model still calls the old helpers. It logs through LogUtil.log and checks connectivity with Network.isNetworkAvailable. It fetches the send token through fetchYdTokenData.fetcher.fetch(). It routes the voice and message appointment calls through UserAppointmentApi and MessageApi. It asks VideoAppointmentApi for getInfo() and maps the status with VideoDateStatus.fromStatus. Its launchRequest calls use the onException and doFinally parameters. The view-model-scoped launchRequest now takes onSuccess, onFailure, onError and an argument-less onComplete. The video date main page already calls checkStatus() and VideoDateStatus.fromCode, and this file has to follow the same names.

Most of this is mechanical. Logging goes to AppLog.debug, and the network check goes to NetUtils. The token comes from TokenFetcher.fetchToken(), which both send paths still subscribe to with their existing subscribers. The appointment-list, state, carousel, upload and voice-send calls move to VoiceAppointmentApi, and getAppointState becomes getAppointmentState. batchSendMessage moves to UserExtraApi. I still need to confirm that each of these interfaces declares the methods I call with the same parameters, since I only change the receiver type. In toggleDate, doFinally becomes onComplete and the body stays the same. datingReq still resets after success and after failure, which matches the comment about not locking the toggle.

The voice-send subscriber needs real thought. Today its doFinally receives the finished result, possibly null, and calls fail(errorCode, errorMsg) when one is there. The new onComplete gets no argument, so it cannot report the code and message. I could store the result in a field and read it in onComplete. That adds mutable state to a nested subscriber just to copy the old shape. Instead I will report in each outcome. The success branch still sends the VoiceDateSend tracking event first and then calls fail with the result's code and message. A new positional failure lambda calls fail with the failed result's code and message.

Edge cases follow from that choice. A null errorMsg now becomes an empty string, the same convention toggleDate already uses for its fail callback, so the (Int, String) callback never gets null. If the request throws instead of returning a result, the old doFinally probably saw a null result and reported nothing. I pass no onError here, so the callback is still not called on that path. How ApiRequester handles an uncaught error by default still needs a look, to confirm it does not call onFailure as well. The callback must fire exactly once per finished request. With success and failure as separate branches, it probably cannot fire twice.

The offline guard in sendVoiceMsgToUsers stays ahead of the token fetch. It still shows the same delayed toast and returns before any request. The status-polling call keeps an empty error handler, now onError = { }, so polling failures stay silent. The upload calls still ignore the reply. Other callers of the old helper names elsewhere in the project probably need the same migration. They should be updated alongside this one rather than being left with a compatibility shim.

A test should pin down the behaviour this change could break. The video-date toggle must clear datingReq after both a successful and a failed request. When the network is unavailable, the voice send must not fetch a token. The voice-send handle must get the server's code and message exactly once on success and once on failure, and an empty string when the message is null. The tracking event must still be sent before the success report. Finally, a status of the video-date check must map through fromCode to the same VideoDateStatus that the main page shows.